The generated Kotshi JSON adapter for RemoteServicePointSpecialDate still refers to the model's boolean as `closed`, but the model now names that property `isClosed`. The adapter should construct the object and serialize the "isClosed" key using the current property name so that it compiles and round-trips correctly again.

Right now RemoteServicePointSpecialDateJsonAdapter reads the "isClosed" JSON key into a local `closed` and passes it to the constructor as the named argument `closed = closed`. In toJson it writes `value.closed` under the "isClosed" name. The options doc comment also says the key maps to the property `closed`. The data class now calls the property `isClosed`, so the named constructor argument and the property access no longer resolve. The wire format itself is already right: the key string in Options.of and in `.name("isClosed")` stays as it is.

The fix is to rename only the property references: pass `isClosed = closed` to the constructor, read `value.isClosed` when writing, and update the comment. The local variable `closed` and its null handling in fromJson can stay, since it is only an internal name. I considered renaming the model back instead, but the adapter should follow the model. A test should round-trip an object with `isClosed` true and false and check that the JSON key is "isClosed".